The account validation dependency is split across several types. The register and edit account validator factories ask for an AccountChecker, the register form factory asks for a BaseAccountFieldValidator, and the presentation module exposes an AccountView. Because of this, Dagger cannot wire one shared account validator into all of them. I want every account validator factory to depend on the same single contract so the graph resolves consistently.

RegisterAccountValidatorFactory currently holds a Provider<AccountChecker> next to the email and password validator providers. Its constructor and its static create method both take that type, and the field is named accountCheckerProvider. Elsewhere the account-level dependency appears under different names. EditAccountValidatorFactory also uses AccountChecker, RegisterFormValidatorFactory uses BaseAccountFieldValidator, and AccountViewFactory produces AccountView from a PostCodeAccountFieldValidator. As long as these types differ, a single binding can't satisfy every consumer. The whole point is to move them all to one account validator contract.

In this file the fix is limited to the type. I replace the import and use AccountValidatorContract for the field, the constructor parameter and the create signature. I keep the name accountCheckerProvider for now, even though it no longer matches the type. Renaming it would widen the change and add nothing. I'll probably also need to check that RegisterAccountValidator's own constructor, and the get() body that calls it, accept AccountValidatorContract. That code needs a look. The module method that backs AccountViewFactory does not have to return the new type, since its result is not used. A test should confirm that the Dagger component compiles with one AccountValidatorContract binding, and that both the register and edit validators receive the instance supplied by that provider.